In KeepAliveService, the helper-service parameter of promoteToForeground is named avoidNotifySelf, which does not describe its role. Its Javadoc already calls it the service that helps raise the process priority. Rename it to something clear so readers can follow the foreground-promotion logic, with no change in behavior.

Right now promoteToForeground takes the stored Service and a NotificationService called avoidNotifySelf. If the service is null, it returns. Otherwise it starts the service in the foreground under id 1000. If the NotificationService is non-null, it starts that one in the foreground with the same notification, then calls stopSelf on it. The Javadoc describes the parameter as the service that helps raise the process level. So the name avoidNotifySelf does not match its job, and that makes the null checks and the stopSelf call harder to read.

I'm renaming it to helper. That matches the existing comments, which already call it "the helper". I update the @param tag and every use inside the method. Because the method is private and only the parameter name changes, its signature and callers stay as they are. No behavior changes, so there is nothing new for a test to check. Any existing tests should still pass unchanged.